The live-room frame classes are hard to read and review. Parameters and locals have meaningless names like `i`, `f`, `i2`, `z` and `str`, and visibility calls pass bare numbers such as 0 and 8. The static-frame full-screen class is the main example: its page listener, its message handler, the shop-activity flag in `getMessageInfo` and the end-view and stop-link visibility changes all carry these names. The existing comments already explain intent, but the code does not match them in words. The names and constants should say what the values mean, and the frame's behaviour must not change at all.

Right now this frame's `onPageScrolled` takes `(int i, float f, int i2)` and only forwards them to the `ipc$dispatch` hook. `onPageSelected` builds a boolean `z` that becomes true only when the selected page is 1, and posts it under a string local `str`, which holds "com.taobao.taolive.room.can_show_liveshop". `onMessageReceived(int i, Object obj)` compares `i` against 1004 to record the end state. `getMessageInfo` computes `z` as true only when new brand live is enabled and the frame is not landscape. The end view and the stop link are toggled with `setVisibility(0)` and `setVisibility(8)`.

The problem is readability, not behaviour. The comments next to these lines already say what the values mean, for example "The live-shop entry may show only on page 1" and "the stop-link button is hidden". A reader still has to map `z` and 8 onto those meanings by hand. Sibling frames are getting the same treatment: ConnectionFrame, CustomServiceLiveFrame and FullScreenLiveFrame. Keeping this frame in step makes the message handlers line up, since they all check 1004.

My approach is a pure rename plus symbolic constants. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, which match the `ViewPager.OnPageChangeListener` meaning. The `onPageSelected` boolean becomes `canShowLiveShop`, and its string local becomes `eventName`. `onMessageReceived`'s int becomes `msgType`. The `getMessageInfo` flag becomes `showShopActivity`. The bare numbers become `View.VISIBLE` and `View.GONE`, which are the same values, 0 and 8.

I could go further and restructure the logic, for example posting `i == 1` directly instead of the mutable flag. I could also inline the event string or name the 1004 message type as a constant. I'm not doing that. The control flow should stay identical so the change can be reviewed as a rename. I'm also leaving `onPageSelected`'s own `i` parameter alone for now, so its `mLastPagePos` comparisons read exactly as before.

A few edge cases need care. Every `ipc$dispatch` call must pass the renamed variables in the same order and box them the same way. The method descriptor strings, such as "onPageScrolled.(IFI)V" and "onMessageReceived.(ILjava/lang/Object;)V", must stay exactly as they are, because they key the hook lookup. `View` needs to be imported; it probably already is, since `mStopLink` is declared as a `View`. The constant replacements have to match the right values: 0 is VISIBLE and 8 is GONE, not INVISIBLE (4). The rename of `obj` in `onMessageReceived` is not needed here, and I'm skipping it. The ConnectionFrame filter comment says only 1004 and 1006 reach `onMessageReceived`, and that stays consistent because nothing about the filtering changes.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Selecting page 1 should post true on the can_show_liveshop event, and other pages should post false. A 1004 message should set `mIsEnd` and store the end message whatever the video status. When the live ends, the end view should be visible and the stop link gone. The linklive start and stop events should toggle the stop link between visible and gone. `getMessageInfo` should pass true as the third argument only when new brand live is enabled and the frame is in portrait.